Resource reward icons on streak tiles break on devices whose default locale is Turkish or similar. The id-to-resource lookup upper-cases ids with the device locale. The lookup should behave the same in every locale, so reward icons always resolve and the enum lookup never throws.

In StreakContainerData, when a reward id passes DbResource.contains, the code calls DbResource.Resource.valueOf(id.toUpperCase()) and takes getResourceRewardIcon from the result. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so an id containing "i" no longer matches the enum constant. valueOf then throws IllegalArgumentException instead of returning a resource. The contains check probably isn't locale-sensitive in the same way, so it doesn't catch this.

I'll pass a fixed locale, Locale.ENGLISH, rather than changing the enum or adding a case-insensitive lookup helper. That keeps the existing matching behaviour everywhere else. The same pattern appears in StreakReward, ItemCost and GrottoLevelCompleteData, and DiceCharacterContainer upper-cases resource names with the default locale to build asset names, so those get the same fix. A test should set the default locale to Turkish and check that a resource id containing "i" resolves to the right enum constant and icon asset.